CSV input is read wrongly in a few common cases. With CRLF line endings, a stray "\r" stays on the last value of each line. An empty quoted value ("") outside quotes comes back as a literal quote instead of an empty string. Both should parse to clean values, so data from Windows files and from exporters that quote empty fields is read correctly.

Right now parse splits the input on a quoted "\n" only. On CRLF input, every line keeps its trailing "\r", which then ends up in the last value. In processLine, the check for a doubled quote fires whether or not we are inside a quoted value. So "" in state 0 appends one quote and skips the second, where it should open and close an empty quoted value. I'll split on the regex "\r?\n" so both line endings work, and drop the Pattern import. The doubled-quote rule will apply only when state != 0.

CSVLargeParser has the same doubled-quote logic and needs the same guard. CSVReader should also handle rows of uneven length: it should stop at the number of field names, and getDoubleValue should return 0 for a missing field rather than throw. Tests should cover CRLF rows, an empty quoted value read through both parsers, and rows longer and shorter than the header.